Two helpers in our UI utilities misbehave. pixelsToDp truncates wrongly, so small pixel values come out one dp too low and no longer mirror the dp-to-pixel conversion. The view search always descends into a first ViewGroup child and ignores its siblings, so views elsewhere in a multi-child layout are never found. Both should give correct results.

pixelsToDp subtracts 0.5 from the pixel count before dividing by density and then casts to int. The cast truncates toward zero, so the subtraction biases results downward. At density 1.0 an input of 1 px gives 0 dp. The right form is to divide first and add 0.5 before the cast, which rounds to nearest for non-negative input. That also probably matches the rounding in the dp-to-pixel helper, which still needs a look. A test should cover 0 px, 1 px at density 1.0, and a fractional density such as 1.5 where rounding direction matters.

The search walks down from a parent, or from the content FrameLayout, and currently replaces the parent with its first child whenever that child is a ViewGroup. This discards every sibling at each level of the recursion. I only want to skip straight into the child when it is the sole child, which is the common single-wrapper case. Otherwise the search should look through all children. I also update the comment. A test should place the target in a second child and check that it is found.